The vote flow in the bar article list test is flaky. After tapping "Who wrote it?", the test reads the vote activity's options list at once and can get a missing view before that list is attached. The test should wait until the options list actually exists and has rows, so it passes reliably.

Right now the test grabs `R.id.list_view` from `voteArticle` as soon as `ScreenSteps.started(50)` returns, stores it in `options`, and only then idles until `options.getChildCount() > 0`. The options list sits in the vote's header, and that header is added only once the article's answer arrives. So `findViewById` can return null at that moment. The lambda then dereferences null and the test fails instead of waiting.

I'll fold both conditions into the `idleUntil(100, ...)` wait. It re-looks up the view on each poll and checks that it is non-null and has children. Only after that do I fetch `options` for the item click. A plain null assert would just fail sooner, and a fixed pause would be fragile, so polling is the right fit. The remaining steps, the item click, `vote_btn`, and waiting for `vote_member_layout`, stay as they are. A short comment explains why the view may appear late.